The offline map code hard-codes its tuning values as bare literals. These are the Paris bounding box corners, the 10000-tile download limit, the maximum offline zoom of 15, and the 120000 ms staleness window used to decide whether we are effectively offline. The same Paris coordinates are also typed out separately in MapUtils.isLocationInParis, so the two copies can drift apart silently. I want these values defined once in the app's shared constants and referenced from every place that uses them. That way the offline region and the "is in Paris" check always agree, and the limits can be adjusted without hunting through the code.

OffLineManager hard-codes several values today. It caps the Mapbox tile count at 10000L in the constructor. In createRegion it builds a LatLngBounds from two literal corners, 49.055460/2.662193 for the northeast and 48.572554/1.898879 for the southwest, with a comment saying they match MapUtils.isLocationInParis. It requests zoom 0.0 to 15.0, and in isOnOffline it compares elapsed time since lastRefreshDate against 120000. MapUtils repeats the same corners, one of them written as 49.05546. Nothing but a comment keeps the two copies consistent, and that is the real problem. If someone widens the area in one place, offline tiles and the Paris check disagree without any error.

I'll point both classes at shared fields in AppConstants, which the project already has: top-right lat/long, bottom-left lat/long, max tiles, max offline zoom and refresh interval. I'm using constants rather than passing the bounds into OffLineManager or having it call into MapUtils, because these are static configuration values and not runtime state. AppConstants is where the app already keeps such things. The constants have to be typed correctly. The tile limit must be a long for setOfflineMapboxTileCountLimit, the zoom a double, and the interval must compare cleanly against a millisecond difference held in a long.

While I'm doing this cleanup, SpannableUtils passes a magic 33 to setSpan, and I'll swap that for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin the constant values to what the code uses today, so behaviour doesn't change. It should also check that a point inside the offline region's bounds is reported as in Paris by MapUtils, and that isOnOffline flips only once elapsed time exceeds the interval.